The cancellation options fragment, like several other dialogs and fragments, types its listener as an opaque `xa.b_2` and its binding property array as `db.o_2[]`. Those names say nothing about what they are and don't line up with the standard Kotlin function and property types that callers actually pass. The fragment's public fields and constructor should be expressed in the standard Kotlin types, so the code is readable and callers can pass ordinary lambdas and property references.

Right now `CancellationOptionsFragment` stores its callback in a `listener` field of type `b_2`, imported from `xa`, and takes it as the fourth constructor argument. `bindingProperties` is declared as `db.o_2[]`, built from `CommonUtils.kotlinClassOf(...)`, and `getBinding` reads index 0 of it through `bindingDelegate.getValue`. What these names stand for is unclear from the code itself, but their usage points to a one-argument callback and a property reference. So I'm retyping them as `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty[]`, and swapping the `xa.b_2` import for `Function1`.

I could add a local alias or wrapper interface instead. That would just be another opaque layer, and the same retyping is happening across the other fragments: `FeedbackCommentsFragment`, `HomeTipFragment`, `ScreenLockOptionsFragment2` and `SharedSubscriptionDialog`. Doing it uniformly keeps them consistent. This only works if `CommonUtils.kotlinClassOf` returns something assignable to `KProperty`, and if `AutoClearedValueDelegate.getValue` accepts one; both still need checking. Any code that invokes `listener` and every caller of the constructor also need a look so they compile against `Function1`. A test should build the fragment with a lambda, trigger a choice, and confirm the lambda receives the expected argument and that the binding resolves after inflation.